Merging records whose fields the target fond's worksheet does not define currently answers with only an error text. The client then cannot offer to retry while ignoring those fields. The response should say how to continue, and the source record should stay untouched.

Today ExceptionObjectResolverByUserFriendlyTextResolver answers every exception with a map holding one entry: the user-friendly text under textKey. A merge into a fond that lacks a field definition probably fails with an exception that knows how the user could confirm and retry. The resolver drops all of that, so the client sees only a message. I want exceptions that implement AdditionalFieldsException to have their getAdditionalFields() merged into the response. I will use a LinkedHashMap so the text stays first and later keys can be added. I prefer this to a dedicated resolver per exception type, because one generic hook covers any exception that carries a continuation. Still to check: whether the merge path throws such an exception with a continuation naming ignoreTargetFondMissingFieldDefinition.

The test in RecordOperationJobsTest posts a merge of MEADOW into LANTERN with mergeDetail set. The body must contain a continuation object whose fieldToEnable is ignoreTargetFondMissingFieldDefinition. MEADOW's record_status_id must still read 4, which shows the failed merge left the source alone.